Several view-model factories, including the one for ComplaintDetailViewModel, do not fit the wiring that Dagger's component code expects. They depend on javax.inject.Provider instead of Dagger's own provider type. Their provider fields are not final. They also lack the standard static factory entry point that components call. Each factory should be constructible through that usual entry point, with its dependencies fixed once it is built.

At present the factory keeps three mutable javax.inject.Provider fields: for ContactUsRepository, BuildConfigManager and IErrorManager. Each get() reads the repository and config providers and passes them to newInstance, which always calls new. It then sets the error manager through BaseViewModel_MembersInjector.injectErrorManager. So every get() returns a separate view model. That behaviour is correct and I am keeping it. The gap is the surface around it. Component code in the style of current Dagger probably calls a static create(...) taking dagger.internal.Provider arguments, and this class offers neither. I am switching the import to dagger.internal.Provider rather than adapting javax providers at each call site. That keeps this factory consistent with the sibling factories I am changing the same way, such as BillingPageViewModel_Factory and GLSelectStateViewModel_Factory.

The fields become final, so the existing constructor has to assign all three. The compiler will enforce that, and it also stops a later reassignment from swapping a provider mid-life. The new create simply forwards to the constructor in the same argument order: repository, manager, error manager. Some callers probably still pass javax.inject.Provider instances, and they need a look. A test should build the factory via create, then check two things: two get() calls return distinct instances, and each instance has its error manager injected.